The ad-interval helpers on the shared preferences wrapper have one-letter names (g, f, b). Nobody reading the main-screen click handler, the splash response handler or the playlist item click can tell which counter is being read or written. They should have descriptive names, with no change in behaviour.

Right now DialogClickListener resets the main-screen ad counter with prefs.g(0) once interval reaches interval_main_ads_end. Otherwise it stores the next value with prefs.g(nextInterval). In m_2, g writes "interval_main_ads_start", f writes "interval_list_ads_start", and b reads "interval_list_ads_start" and defaults to 0. Only the preference keys inside those methods say what they do. It is easy to swap f and g and tie the list counter to the main one.

I'm renaming them. g becomes setAdsIntervalStart, f becomes setListAdsIntervalStart and b becomes getListAdsIntervalStart. The method bodies stay exactly as they are. Every caller has to switch over too: this listener, SplashResponseListener, which seeds both start counters from the server, and the list click handler in i_2. I'll reword the splash comment that names b and f. Anything else that calls those methods probably needs a look as well. A test should confirm that each setter writes its own key and that the getter still returns 0 for an unset value.